On the suit-matching ("套装搭配") page, three things are wrong. Each title view keeps a pre-draw callback that reruns the line-splitting work on every frame, and every reload adds another. If the response has no `data` object, the page crashes instead of showing an empty list. The recommendation request reads the public `goods_id` field at request time, so if that field changes after the page opens, a refresh can load another product. The title should be split once, an empty response should just clear the list, and refreshes should always use the goods the page opened with.

Today `showTextConfigByLine` registers a lambda `OnPreDrawListener` on the first title view. On each pre-draw it measures how many characters fit with `getLineMaxNumber`. Once the width is non-zero it splits the title across the two text views. The listener is never removed, so the split repeats before every draw for the life of the view. Because the method is called again whenever header data is bound, listeners also pile up. Setting text from inside a pre-draw pass can trigger more layout and drawing, so this is wasted work at best.

The fix is for the listener to unregister itself once it has done the split. A lambda can't do that cleanly: inside it, `this` is the activity, not the listener, so there is nothing to pass to `removeOnPreDrawListener`. I'll turn it into an anonymous `ViewTreeObserver.OnPreDrawListener` so that `this` is the listener. Removal belongs inside the `maxNumber > 0` branch, not at the top of `onPreDraw`. Before layout the measured width is 0 and nothing can be split yet, so the listener has to survive those frames. I'll get the observer fresh from `firstLineTitle` when removing, because the one captured at registration may no longer be alive. Returning true stays as it is, so no frame is cancelled.

In `getGoodsRecommendList`, the `main_goods` header is already guarded by `EmptyUtils.isNotEmpty(data)`. The next line, however, calls `data.getJSONArray("out_join_goods")` with no check and throws when `data` is null. The existing comment already says a missing array is treated as empty and clears the list, so I'll make a null `data` give a null array too. The rest of the flow then builds an empty list as it already does for a missing array.

For the goods id, `goods_id` is a public `@Autowired` field. Probably something can overwrite it after `onCreate`, such as reinjection or another caller, and every refresh through `OnRefreshListener` rereads it. I'll copy it into a private field at the point in `onCreate` where the adapter and first load start, and use that copy for the request parameter. An alternative is to stop the field from being written at all, but it has to stay public for injection, so a private snapshot is simpler. I should check whether other requests in the file, such as add-to-cart, also read `goods_id` and should use the snapshot.

Tests should check that the split happens once the view has a width and that the listener is then gone, so later draws or rebinds don't rerun it. A pre-layout draw with zero width should leave the listener in place. A response with null `data` should give an empty list without crashing. A refresh after `goods_id` changes should still send the original id.